The FAQ list adapter talks to its expandable rows through short, unclear names such as r60, t60 with callbacks c() and e(), k(), and an interpolator from ah2.a(8). None of these say what they do, and they do not line up with the expandable-layout library the rows are built on. The code is hard to read and maintain, and hard to trust. Each FAQ row should keep working as before: it starts collapsed, toggles open and closed, turns its arrow a quarter turn each way over 300 ms, and remembers whether it is expanded. It should do this through the library's documented types and callbacks.

Right now the adapter binds each row's ExpandableRelativeLayout and then handles it through r60 (in toggleItem) and a t60 listener whose c() and e() overrides rotate the arrow and write to expandedStates. The holder's init calls k() after ButterKnife.bind and the expandedStates.put call, and createRotationAnimator sets its interpolator from ah2.a(8). I cannot tell from these names what contract they stand for. The comments in the callbacks tell me what they should mean: c() fires as the row opens, turning the arrow from 0 to 90 degrees and recording true, and e() fires as it closes, turning the arrow back and recording false. The init call should leave a fresh row collapsed.

So I map each one onto the library's own API. ExpandableLayout becomes the parameter type of toggleItem, which still just calls toggle(). ExpandableRelativeLayout probably implements that interface, which I want to confirm. The listener becomes ExpandableLayoutListener, with the open and close bodies moved into onPreOpen and onPreClose. Using the "pre" hooks keeps the arrow turning at the same time as the row moves, not after it finishes. The init call becomes collapse(). For the interpolator, what ah2.a(8) returns is unclear, so I use a plain LinearInterpolator for the 300 ms rotation. The duration and the "rotation" property stay as they are. I also write the holder cast out as FaqAdapter<I, K, V>.ItemViewHolder so the inner-class type carries the adapter's type parameters explicitly.

The generated binding class has the same problem: it finds views through gh2.c. I switch it to ViewFinder.findViewAsType with the same ids, field descriptions and classes. Any other place that still uses these unclear helpers needs a look too. ExpandableLayoutListener probably declares more callbacks than the two I fill in. I need to check whether it supplies defaults for the others or whether I have to add empty overrides so it compiles. Because holders are marked non-recyclable, each one keeps its own listener, so there is no risk of stale listeners across rows.

A test should confirm that a newly created holder starts collapsed and records false. Opening a row should start a 0→90 rotation on expandableArrowView and store true for that position. Closing it should run 90→0 and store false. The animator should target "rotation", last 300 ms and use a linear interpolator. The binding test should check that all four fields are filled from their ids.